The key-value store helper that this test screen and much of the app use has one-letter method names. Writing an int, reading a string, writing a boolean and reading a boolean all look alike at the call site, so the reader has to remember which letter means which. That makes code such as the map-type switch, the auto-navigation and can-navigate toggles, the crash-log button and the base-URL picker hard to review. A letter mixed up with a similar-looking one would read or write the wrong type without anyone noticing. The store calls should say plainly what they do, under get and put names for int, boolean and string values. The stored keys, defaults, store names and behaviour must stay exactly as they are.

Right now this test screen talks to StoreUtils through bare letters. The map picker calls m to write FORCE_MAP_TYPE: first -1 for every choice, then 1 or 2 for Google or 高德, the same number it passes to MapUtils.setMapType. The crash button reads APP_CRASH with i and logs "无异常" when the value is empty. The proxy button writes NO_PROXY with k. The NAV_AUTO and CAN_NAV buttons read with c, negate, write back with k, then read again with c to set the label. The base-URL picker writes BASE_URL_TYPE with m when the index is not 0. Nothing in those letters says int versus boolean or read versus write.

That opacity is the whole problem. A line like k("NAV_AUTO", !c("NAV_AUTO", false, "default"), "default") can only be checked against memory of what k and c mean. The same letters appear in HttpManager, MapUtils, FindBikeNavActivity, BikeUnitType and the cached-bike helpers. So the mapping has to be learned once and then trusted everywhere, and a slip between e and c, or m and k, would still compile whenever the argument types happen to line up.

I could put a small wrapper with readable names inside this activity, or add Kotlin extension functions. A local fix would leave every other caller on the letters, though, and the letters would stay the real API. Renaming on StoreUtils itself, to getInt, getBoolean, getString, putInt and putBoolean, fixes the call sites in one pass. The other modules move in the same step, which they have to anyway, or the build breaks. In those files the SpKey constants also become calls, such as SpKey.bikeListKey(), and the nested StoreUtils.a.i form collapses to the same getString. The StoreUtils.s call that clears BASE_URL_TYPE when index 0 is picked keeps its current name here. Whether that removal call should get a clearer name later still needs a look.

The edge cases are all about keeping behaviour identical. Every key, default value and store name stays as it is. FORCE_MAP_TYPE is still written as -1 first and then overwritten for the two named maps. The "自动" branch still never calls setMapType. NAV_AUTO and CAN_NAV still default to false on read, and the label is still read back after the write and also set once at setup. NO_PROXY is still written as false here, while HttpManager reads it with a default of true. That asymmetry is existing behaviour, and the renaming must not shift it. The int written for BASE_URL_TYPE has to land where HttpManager's getInt with default 1 reads it. The empty-string check for APP_CRASH also stays.

Because the new names are plain methods with the same parameters, the compiler enforces most of this. What it cannot catch is choosing the wrong typed getter for a key. For example, reading FORCE_MAP_TYPE as a boolean would compile if overloads allowed it. So I need to match each call's value type against the key's writers elsewhere in the project.

A test should pin the round trips. An int put under FORCE_MAP_TYPE, MAP_MODE or BASE_URL_TYPE in "default" comes back through getInt. An unset key returns the given default. Toggling NAV_AUTO twice returns to the starting value. An empty APP_CRASH is treated as absent. Another useful check is that putBoolean and getBoolean on CAN_NAV agree, so the button label matches the stored state after each click.